When a TextSizeModifierNode lays out its child, the placement block it uses fails with "PlacementLambda: not in the first commit". A text field that limits its height by minLines/maxLines cannot lay out its content. Kind 8 should place the measured child at the origin, the same way the other supported kinds do.

PlacementLambda picks its behaviour by an integer kind. Today invoke accepts only kinds 2, 3, 10, 11 and 12 and throws UnsupportedOperationException for every other kind. Each accepted kind does the same thing: it calls placeAt(0L, 0f, …) on the single placeable, and only kind 11 passes a layer. TextSizeModifierNode is now a ModifierNode that measures one child. It only clamps that child's height between minHeight and maxHeight, so its placement needs no offset and no layer. Kind 8 probably belongs to this node, and it currently hits the throw.

The smallest fix is to add 8 to the allowed set and let it use the same placeAt call with a null layer. The `kind == 11` check already keeps the layer away from every other kind. I should also update the class comment so kind 8 is listed with the others. I still need to confirm that the node's measure code really builds this lambda with kind 8. A test should lay out a TextSizeModifierNode with a child and check that the child is placed at offset zero with no layer and that nothing is thrown.